Cropping a photo on the order-sending screen does not hold the crop box to the intended 1.3 : 2.2 width-to-height shape, so users can crop freely and uploaded images come out in inconsistent shapes. The crop should keep that ratio everywhere the app crops images.

Two of the crop intents here pass aspectX and aspectY as doubles (1.3 and 2.2). putExtra(String, double) stores them as double extras. The usual "com.android.camera.action.CROP" handlers probably read these keys with getInt, so a double extra is most likely ignored and the crop box is not held to the ratio. The fix is to keep the same ratio but express it as whole numbers, 13 and 22, so the int overload is used. I am not scaling by 100 here because 13:22 is exact and smaller. The identity-card screens elsewhere use 158:100 for 1.58:1, and 598:500 for 5.98:5. For those, the ratio has to stay consistent with their outputX and outputY.

The same pattern appears in several other activities and a fragment, so each of those needs the same change. Any remaining double-valued aspect extras still need a search across the project. A test should check that the built intent holds Integer extras with getIntExtra("aspectX") returning 13 and getIntExtra("aspectY") returning 22. The default value should never come back.